The response validator still parses the server's "exception" object with the old JException model from the legacy model.pojo package, while the rest of the code is moving its Gson models into the v2 model packages. It should use the v2 model so the old one can eventually go. Validation results must not change.

Right now MtiResponseValidator, when it finds an "exception" object in a response, deserializes it with Gson into JException. It then maps the errorcode to an API_* status, or to VALIDATION_UNSUPPORTED_EXCEPTION when the code is unknown. The v2 package now has JsonException. That class is a Gson model of the same object: one errorcode String with @SerializedName("errorcode") and a getter. So I only need to switch the import and the fromJson target type. The mapping logic stays as it is.

I'm not keeping a bridge or subclass back to JException. The v2 class already covers the single field the validator reads, and DiscussionPresenter is moving its ForumLike types to v2 the same way. The null-errorcode path still throws as the comment describes. That depends only on getErrorcode returning null, and it doesn't change. Other users of JException still need a look before the old class can be deleted. A test should feed a response with each known errorcode, plus an unknown one, and check that the same statuses come back as before.